The call coordination code builds its display-name and display-page providers from classes with unclear names. One even comes from a camera-internal package that has nothing to do with calls. I want these to be clearly named, call-specific providers that behave exactly as before, so the call setup is readable and no longer tied to camera internals.

Today, when CallBusinessCoordinator builds its call entry, getDisplayPageUi gets a com.alvotia.internal.i0 created with the strategy. In AdapterConfig, the legacyCallerDisplayNameProvider getter returns a new f3, which is imported from androidx.camera.camera2.internal. Neither name says what it does. The f3 import also makes call configuration depend on a camera package's internals for something that is only about caller names. I could keep the classes and just add comments, but the names would still mislead every reader and the odd import would remain. So I would rather point both sites at properly named provider classes and drop the camera import.

Behaviour must not change. The getter still builds a fresh instance on each access and must still return a LegacyCallerDisplayNameProvider. The display-page provider must still take the strategy as its only argument. The named classes need matching constructors and the same logic. Any other users of f3 or i0 need checking so nothing still points at the old names. A test should confirm that legacyCallerDisplayNameProvider returns a working LegacyCallerDisplayNameProvider. It should also confirm that the display-page provider is built with the strategy it was given.